The permissions tutorial page still styles its header and blurb with the old `AppTypography.Header.textStyle` and `AppTypography.Header.Blurb.textStyle` entries. The rest of the app is moving to the consolidated typography API, so this page should use it too. That keeps its text consistent with the other screens and stops it depending on styles that are being retired.

Today `LorneNiaPermissionsTutorialPage` draws two Texts in a Column: `state.headerCopy` styled with `AppTypography.Header.textStyle`, and `state.headerBlurbCopy` styled with `AppTypography.Header.Blurb.textStyle`. Other screens, such as the invest intro tour, are switching to `AppTypography.TextStyles.headline` for headers and to nested instances like `ButtonStyle.instance.buttonText`. The nested `Header` objects probably go away or become deprecated in the same migration. If so, this page would no longer compile or would fall out of step with the rest of the app.

I map the header to `AppTypography.TextStyles.headline`, which matches the intro tour header. For the blurb I pick `AppTypography.TextStyles.BodyStyles.instance.bodyRegular` as the closest body style. I only swap the style arguments. Padding, the `text_galredor_permissions_tutorial_header` test tag and the text content stay as they are. Fonts or sizes may shift slightly if the new styles differ from the old ones, so the page should be checked visually. A test should confirm the header is still found by its tag and that both strings still render.